Deleting an entry from a long region list picks the wrong element once the combined index passes what a signed byte holds, and can crash instead. Also, backing out of an open list panel should not leave the menu set to return to the map afterward.

In case -31 the element index is computed as (levelX - 1) * 20 + getCursorIndex() and then cast to byte. Pages hold 20 rows, so from around the seventh page the value passes 127 and the cast wraps it to a negative number. elementAt(row) then fails, or on other wrapped values reads the wrong SlotEntry. Its name is read before removal, so the message would also be wrong. I'm keeping the value as an int rather than clamping or changing the page arithmetic. The formula is right; only the narrowing breaks it. Anything else in that case that uses row should be checked to confirm it accepts an int.

Separately, in the branch that closes listPanel and calls setFrame(1, 4, 2), returnToMap stays whatever it was. A later exit may then jump to the map unexpectedly, so I clear it there too. A test should delete an entry on a page past the byte range, such as element 140, and check the removed name. It should also close a list panel and check that returnToMap is false.